When the personal-detail screen is opened with no stored account, it correctly hands over to login and finishes. But the age-ranges reply that was already requested still arrives afterward and is processed as if an account existed. That late reply should do nothing harmful once the screen has given way to login.

In PersonalDetailActivity, the type 0 branch of the reply handler parses the age-ranges JSON into ageModel with Gson. The following code matches the ranges against the account's stored age to set SelAgeId. Right now the only guard is that json is non-null. With no stored account, the screen has already started LoginActivity and is finishing, yet the reply still gets parsed and compared against an account that isn't there. That very likely fails on a null from PrefController.getAccount(). The simplest fix is to also require PrefController.getAccount() to be non-null in that branch, and I'll add a comment saying the screen has already handed over to login. Cancelling the request on finish would also work, but it's more invasive, and the account check keeps the fix right where the stored account is read. Other reply types may deserve the same check later.

The test clears the stored account and builds the activity with setup. It then asserts that the activity is finishing and that the next started activity is LoginActivity. Finally it settles the app runner so the pending age-ranges reply is delivered, which proves that delivery no longer crashes.